The bind method of AutocompleteListItemBinding casts every child lookup explicitly, even though the lookup helper is probably generic and infers the target type from the assignment. The redundant casts add noise and may produce lint warnings. The method should read cleanly without them, with unchanged behavior.

Right now bind looks up four children in a fixed order: bottom_image, errorMessage, placeIcon and title. Each result from ViewBindings.findChildViewById is cast to ImageView or TextView and then null-checked. The variable id always holds the id currently being looked up, so the exception reports the first child that is missing. If findChildViewById is declared generically, returning the type the caller expects, then each cast repeats the type already given in the declaration. I believe it is, but I need to confirm the signature before relying on type inference here.

I will drop only those four casts. The cast of the root view to LinearLayout in the constructor call stays, because view is a plain View parameter and that cast does real work. The lookup order, the null checks and the id bookkeeping all stay as they are.

Dropping the casts does not change runtime behavior, since a wrong view type would still fail with a ClassCastException at the assignment. So the existing tests are enough. One check worth keeping: binding a layout that is missing any of the four children still throws and names that child's id.